In the list adapters, getView keeps the bound data item and the view holder in vague or misleading locals: `i`, `o`, `itemPrice` for an OrderDetail, `cih`, `index` for what is really a title. Readers have to keep re-checking the types. The variables should be renamed to say what they hold, so the binding code is easier to follow and review, with no change in behaviour.

In FeedbackAdapter2.getView, the row's ItemFavorite sits in a local called `i`. It feeds shopText, titleText and timeText, and it drives the value2 check where "1" or "2" shows the new badge with red time text. A single letter like `i` reads as a loop index, which hides that this is the feedback entry. The same pattern shows up elsewhere: `i` for a client in ClientAdapter, `o` and `itemPrice` for OrderDetail objects in KanbanAdapter and RankingAdapter, `cih` for MonthAdapter's holder, and `index` in getHeaderId, which is actually the title string fed to filterChinese. I'm renaming each one after the thing it holds: `feedback`, `client`, `orderDetail`, `holder` (to match the other adapters), and `title`.

This is purely a rename, so the logic stays exactly as it is. That includes the duplicated "1"/"2" branches, the equals call that throws on a null value2, and the color handling for recycled rows. Each rename stays local to its method, so nothing outside needs updating. A test only needs to confirm that the bound text, badge visibility and colors are unchanged for the values "1", "2" and any other value.